Several Robolectric tests that open or close the navigation drawer each carry their own copy of a helper that idles the looper and redraws the window so the drawer's slide animation actually moves. Some copies use hard-coded canvas sizes that differ between tests. One shared helper is wanted, so the copies stop drifting apart.

Today StartTest, APPLoginActivityTest, SettingsActivityTest and SearchActivityTest each define a private animate or frames method. Each one loops 60 times: it idles the main looper by 16 ms through ShadowLooper, then draws the decor view onto a bitmap canvas. The reason is that DrawerLayout advances its animation only when the window is drawn. The copies already differ. StartTest sizes the bitmap from the decor view's width and height, two others hard-code 360×640, and SearchActivityTest uses 320×470. I'll put one public static animate(Activity) in AppTestSupport, which the tests already use for startNext. It follows StartTest's version, sizing the canvas from the decor view so it never disagrees with the real window. That size probably needs the activity to be laid out first. Every current caller has set up its activity already, but that is worth checking.

AppTestSupport then needs imports for Canvas, Bitmap, ShadowLooper and TimeUnit. In each test I replace the local calls with AppTestSupport.animate and drop the imports that are no longer used. SearchActivityTest's frames() used a search field, so there I pass the activity explicitly. The change is a pure refactor, so the existing drawer assertions are the test. isDrawerOpen must still turn true after opening and false after an item click, the search bar must show again after a close, and startNext must still return the expected activity.